The permission request in ShopInfoActivity calls the AndPermission runtime builder through unclear short names such as a, b and p_, and a_2.k and a_2.b for the groups. It should use the library's readable API so the flow compiles and reads clearly. The other screens need the same fix.

Right now the shop-info screen asks for two permission groups in one runtime request. A grant runs onGranted with the returned list, then updates the store image views. A denial goes to handlePermissionDenied. Every builder step has a cryptic name. Permission.a_2.k and Permission.a_2.b are the groups, .a(...) appears twice with different meanings, .b(...) is the denial hook and .p_() fires the request. That is hard to read, and probably won't match the AndPermission API the project builds against.

I'll keep the chain's structure and behaviour and only rename the calls: permission(Group.STORAGE, Group.CAMERA), then onGranted, onDenied and start. The Action bodies and handlePermissionDenied stay as they are. Rewriting the flow to use a different permission helper would risk changing behaviour for no gain. VideoManageAc, TikTokManageFragment, AddPrizeAc and CreateDoingAc get the same renames. I still need to check that STORAGE and CAMERA really are the groups those letters stood for. A quick test should grant both permissions and see the image views update, then deny them and see handlePermissionDenied run.